The app no longer builds. The permission library has moved to a newer release, so the old import path and the entry point that took an activity are gone. The alert dialogs now take their close behaviour through a property instead of the old setter. MainActivity still calls the activity helpers (permission check, error popups, closing the app, opening the web view, connecting to Wi‑Fi) as if they were plain functions that take the activity as their first argument. I want everything to compile again, with the same behaviour as before: same prompts, same popups, same close actions.

This file's helpers are already extension functions on AppCompatActivity: checkPermission, closedApp, openWebView and the show*ErrorPopup family. Three things still point at older APIs. The permission check starts from TedPermission.with(this), imported from com.gun0912.tedpermission. After the library upgrade, TedPermission probably lives in the normal subpackage and starts from create() with no context. Every popup sets its behaviour through alert.setCloseAction { ... }. The alert classes (CloseNoticeAlert and the error alert) probably now expose a closeAction function property, so that setter call no longer resolves. I'll confirm the exact name and type in those classes.

The fix is to follow the new shapes rather than add wrappers. I'll switch the import and the builder entry, keep the PermissionListener wiring as it is, and assign the lambdas to closeAction. The bodies of those lambdas stay as they are. closedApp still calls exitProcess(0). The USB popup still targets TetherSettings by class name. The GPS popup still opens the location source settings. The Wi‑Fi popup's action still evaluates to null, so closing only dismisses it. I need to check that closeAction's declared type accepts that lambda. If it expects a function returning Unit, returning null won't type-check, and that body will need adjusting without changing what it does.

MainActivity has to follow. Since these are receivers, I'll drop the explicit this or this@MainActivity from checkPermission, showCellularErrorPopup, showUSBTetheringErrorPopup, showWifiErrorPopup, closedApp, openWebView, connectWiFi, getUSBTetheringState and openWifiSettings. The cellular popup's parameter is called closeAction, not openSettings, so that call site passes closeAction = { openWifiSettings() }. There is no logic here to unit test. What matters is a clean build. Then a manual check should confirm that the location permission prompt still appears, and that each popup's close button still does what it did before.